The element comparison screen cannot show oxidation states. Comparison rows only support the single text line that puts two elements' values side by side. The two-grid oxidation layout, with 15 cells per element, has no holder behind it. I want each compared element to get its own grid of 15 cells. The first five cells should show negative states, and the rest should show positive states with a "+" sign. Zero, missing ("-") and signed values should each get their own colour. Cell and header text should follow the user's text-size preference, so the grids read consistently with the rest of the screen.

Today `CompareViewHolder` has one constructor. It takes an `a1_2` binding, sets `mode = 1`, and in `bind` every row goes through the `else` branch. That branch colours and cleans a pair of values into one text row. The class comment already says mode 0, the two oxidation grids, is missing because its binding was not available. `leftCells` and `rightCells` are declared `Serializable` so they can hold different things per mode, but only mode 1 fills them, with a String and a Regex for `cleanValue`.

I will add a second constructor that takes a `SpectrumItemBinding` plus the `CompareAdapter` and sets `mode = 0`. Since the holder now keeps one of two unrelated binding classes, I am widening `binding` to `Any`. Each branch will cast it back: mode 1 to `a1_2`, mode 0 to `SpectrumItemBinding`. The two grids come from `OxidationStatesBinding.bind` on the roots of the `helper` and `extra` sub-bindings.

Each grid's 15 TextViews go into an array in display order. Index 0 to 4 are the minus cells, and index 5 is the first that gets a "+" sign. Some cells come from generically named fields such as `menuThree`, `divider` or `backButton`, cast to TextView. The array order, not the field names, is what `fillCells` depends on, so I will comment that order.

For sizing, I read the text size from `AnalyticsHolder.getPrefs().getTextSize()` and apply it to the header (`menuFour`). I then read `header.textSize` back, which is in pixels, and make every cell square at twice that value. Cell text is set 2 units below the header size.

In `bind`, mode 0 fills both grids from each `ListItem`'s `subtitle`. If the subtitle is null, it falls back to a string of 15 comma-separated dashes. It then calls `showView` with the header's `icon`.

`fillCells` splits the subtitle on commas and works through the values by index. It starts with `lowColor` and a "-" sign, and switches to `highColor` and "+" at index 5. A value of "0" gets no sign and `equalColor`. A value of "-" stays a dash with `dashColor`. Anything else gets the current sign prepended. I am passing the painter in as a function reference, `::paintCell`, rather than hard-coding it. `paintCell` stores the colour in the view's tag so it can be read back, then sets it on the background, cast to `GradientDrawable`. That cast means the cell layout must really use a shape drawable as the background; I need to check the layout. More than 15 comma-separated values would index past the array, and I will say so in a comment.

Elsewhere, the adapter needs a view type that inflates the oxidation compare layout, builds the matching bindings and returns this new holder. I still need to confirm that the branch producing a `SpectrumItemBinding` with `helper` and `extra` set reaches this constructor.

Tests should pin down the following:
- With a full 15-value subtitle, indices 0 to 4 carry a "-" prefix and `lowColor`, and indices 5 to 14 carry "+" and `highColor`.
- "0" renders bare in `equalColor`.
- "-" renders in `dashColor`.
- A null subtitle paints all 30 cells as dashes.
- Each cell's tag matches the colour painted on its background.
- Cells are square at twice the header's pixel text size.